The view-models and the preference helper write the server success code "0", the page size 10 and the SharedPreferences keys as literals all over the code. The login path stores the user under "LOGIN_USER", and the preference helper reads that same key back. A typo in one place would quietly break login or paging. These values should be defined once and shared, with no change in behaviour.

In LoginViewMode, onResponse checks success with "0".equals(response.getRet()) and then saves the user with SpUtils.saveObjectToJson under the literal "LOGIN_USER". PreferenceModel.getUserInfo reads the same literal back, so the two strings have to stay identical by hand. The "0" check appears again in TodoViewMode and WorkInfoViewMode, and in WorkListViewMode, and the 10-row page size is written out in each list request. I am moving these into constant classes: CodeConst for the response code and SpConst for the preference keys and PAGE_SIZE. The callers will reference those constants instead of local strings or inline literals, so the value that writes a key and the value that reads it are the same symbol.

The main risk is persisted data. SpConst.USERINFO has to equal "LOGIN_USER", and HOST_URL, IS_FIRST_OPEN and IS_NEED_RELOAD have to keep their old string values. Otherwise users who upgrade lose their saved login and host URL, and the first-run flag resets. CodeConst.CODE has to equal "0". A test should log in, reload through PreferenceModel.getUserInfo, and check that a user saved before the change is still found. Other places that still use raw literals need a look.